The start-of-job test only walks the straight path through phone sign-up. It never leaves the login screen and comes back in, and it never edits the number after a code is sent. A user who does either could hit a broken state the test misses. The test should cover both detours and check that the typed number is still in its field after choosing to edit it.

Right now StartJobTest taps through agreeing to the terms, opens "手机号登录 / 注册", goes to "没有账号？注册", types the phone, sends the code, and types the code from StandInServer.lastCodeFor(phone). That is the happy path only. Real users back out of screens and fix their numbers. The test should go through those moves so that navigation state and field contents are exercised. I'll tap "返回" right after the login entry and then enter it again. After the first "发送验证码" I'll tap "修改" and assert that Screen.print(host) still shows the phone as a field value, in the form [field] "phone".

After that the test sends the code a second time. Because lastCodeFor is read after the resend, it should return the newest code, but I still need to check that it does. The settle delays copy the ones already in the test: 300 after taps and 1000 after sending. I put the printed screen in the assertion message so a failure shows what the screen actually contained.